Several trophy checks give wrong results. Windows meant to look back 30, 90, 180 or 365 days before a trophy date actually start in the future, or only about 17 days back, so period-based trophies are awarded or missed wrongly. The window before a trophy date covers seven days when it should cover the previous calendar month. The cumulative distance trophies (Route 66, Paris–New York, Tour de France) unlock after a few kilometres because the thresholds are compared with a distance in metres. Also, the result does not report success when new trophies are found and the popup opens.

Look at the period-based start dates. Each one is built by adding or subtracting an odd millisecond constant to date.getTime(): +1702967296 for the 30-day case, +813934592, +1627869184, and −1471228928. I can reproduce each number from the product of N days and 86,400,000 ms evaluated in 32-bit int, which wraps. Thirty days is 2,592,000,000 ms, which wraps to −1,702,967,296. "Date minus that" therefore becomes "date plus 1,702,967,296", about 19.7 days into the future. The 90- and 180-day cases wrap the same way to negative values, so they also point forward. The 365-day case wraps to a positive value of about 17 days. So none of these windows is right, and the same 30-day error appears in the other switch around countTr.

I'll replace each constant with date.getTime() minus N times a one-day millisecond constant. That constant has to be a long. Otherwise 365 times it overflows again and I have only moved the bug. I need to check that the day constant exists in this class with long type, or add it. I prefer this to a Calendar for these cases because the intent really is a fixed count of days. The earlier window is different. Its comment and its 604,800,000 ms constant give seven days, but what is wanted is the previous month. There I'll use Calendar.add(Calendar.MONTH, -1) so month lengths and end-of-month dates behave the way a user expects. The comment must change to match. The bounds are still formatted in the same English "dd-MMM-yyyy HH:mm:ss" form.

The distance checks compare the cumulative distance from paramsCumul against 3670, 5836 and 3664. Those are kilometre figures, but the accumulated value is probably in metres. I should confirm that against where paramsCumul is filled before scaling the thresholds by 1000 to 3670000, 5836000 and 3664000. The >= comparisons stay as they are.

Last, the branch that calls launchPopup when trophiesArray is non-empty never sets success. Callers reading that flag probably think nothing was earned, so I'll set success to true there. Tests should fix a known trophy date and check that each start date is exactly 30, 90, 180 and 365 days earlier, never later. The monthly window should move back exactly one calendar month, including from 31 March. Distance trophies should unlock at 3,670,000 m and not at 3,669,999 m. Success should be true whenever trophies are found.